When a collage with stickers is saved as a draft and reopened, the stickers do not come back as they were. A sticker from the sticker panel should return, and every sticker should keep the same position and size relative to the canvas, even though the reopened editor may show the canvas at another size.

Right now an image sticker records its path, but it never says where that path lives. App stickers are asset names, while downloaded or cut-out stickers are absolute file paths. When a draft is read back, the loader probably cannot tell which kind it has. I will mark a path starting with "/" as CACHE and any other path as ASSERT. The other source types probably need no change here. I will also store the width of the sticker bitmap next to its matrix. A picture read back at a different size can then be pre-scaled to match.

The placement problem is in onSizeChanged. It returns early when the old width or height is 0, so stickers restored before the first layout keep coordinates at CollageConfig's canvas size. They are never rescaled to the real view size. Restoring later, after layout, would be another way to fix this, but it means reordering the activity's restore path. It is simpler to treat CollageConfig.canvasWidth and canvasHeight as the old size. If those values are ever 0, the division breaks, so that needs a look.

The test should add a text and a panel sticker, save and reopen, and then check three things. There should be two stickers. The panel sticker's left and width as fractions of the canvas should match within 0.01. The text should still read "Hello".